When a shop detail page opens another shop detail page, the two pages interfere with each other. Pressing a tab on the newer page also switches the tab on the older page underneath. Pressing back on the newer page closes the older one too. Scroll, like, collect and statistics reactions can also land on the wrong page. Each shop detail page should respond only to its own actions. Going back should close just the current page and leave the earlier one open as it was. Stacking shop pages is an ordinary way to browse, so this matters.

ShopDetailActivity reacts to its own UI through bus events. It has subscribers for InitShopNavEvent, FinishActivityEvent, StickyNavLayScrollEvent, PageIndicatorClickEvent, the collect and thumbs-up statistics events, and the like and collect animation events. Every live instance is registered on the same bus and nothing in the handlers checks the event's origin. So when a second detail page is stacked on the first, both instances run each handler. The older page calls setCurrentItem for a tab it never had pressed. It calls finish() on a back it never received. It also rebuilds its indicator and replays animations.

EventProxy already tracks a pressed page, meaning the activity whose view is being pressed, and it probably offers isFromOtherPage for subscribers to compare against. What is missing is that view models post events without saying which page they belong to. I want LifecycleViewModel.postEvent to pass its own context along. For that, EventProxy needs a post overload that sets the pressed page to that page for the length of the dispatch. It should restore the previous value in a finally block, so a nested or failing post does not leave a stale owner behind. With the owner known at dispatch time, each subscriber in ShopDetailActivity can return early when the event came from another page.

I considered two other routes. Giving each activity its own bus instance would mean rewiring every poster. Putting a page id field into every event class would touch many classes and every construction site. A one-line guard at the top of each handler is small, uniform and easy to audit. The cost is that each new subscriber must remember the guard.

Some edge cases need care. Events posted through the plain post with no pressed page set should still reach every subscriber. I need to confirm that isFromOtherPage returns false when no owner is known, so existing behaviour stays the same for untagged posts. The guard must go before any side effect in each handler, including the indicator setup in initXPopShopDetail and finish() in finishActivity. Restoring the previous pressed page keeps an outer press context correct when a handler posts again. Other subscribers elsewhere in the project probably need the same guard eventually, and that still needs a look.

The existing activity test already opens a second detail page from a product on the first. I want it to assert that the first page still shows its content after the second opens. On the second page it should press the "销量" tab and check that the first page's view pager stays at item 0. Then it should press the second page's title-bar back button and check that the second page is finishing while the first is not. Together these cover cross-page leakage for both the tab event and the finish event.